The services list item no longer builds, because the bottom-sheet service card now uses the same parameter names as the other service cards. Update the item so it compiles against that card and still shows the icon, image, name, category, prices and background colour.

Right now ServicesListItem passes iconUrl, iconFileUrl, title, description, prices, minPrice and iconBackgroundColor to ServicesModalBottomSheetCard. Across the card components, the parameters are being renamed to one shared vocabulary: servesNameText, servesCategoryText, servicePrice and minPriceInCategory. The same rename shows up in the ServesCard and ServesCardSmall callers in PopularServicesFragment and CategoryList. The old names here will stop resolving, so I map each one across. iconFileUrl becomes fileUrl, title becomes servesNameText, description becomes servesCategoryText, prices becomes servicePrice and minPrice becomes minPriceInCategory. iconUrl and iconBackgroundColor keep their names.

The one real type concern is servicePrice. It is probably a Double now, as CategoryList's call with category.price.toDouble() suggests, so I convert entity.servicePrice with toDouble(). I'll check the entity's field type so that conversion doesn't lose precision or hide a nullable value. A quick preview or UI test should confirm that the name, category, price and min-price text still render in the same places, and that a fileUrl still wins over the icon.